In the point-creation screen, the click and search handlers in the companion object carry names that say nothing about what they do. One is a generic lambda-numbered name, and two are backtick-quoted names with dollar signs. Anyone reading the view setup has to jump to each function to learn what the search field, the "去创建" button and the "提交" button trigger. I want these handlers to have names that describe the action they handle, so the wiring reads clearly. No behaviour change is wanted: search, go-create and submit must work exactly as they do now.

The view setup wires the search field's editor action to `initViewLambda0`, and `tvGoCreate` and `tvSubmit` to two backtick-quoted functions, `lambda$initOperation$0` and `lambda$initOperation$1`. All three live in the companion object and are marked `@JvmStatic`. The first returns false unless the action is IME_ACTION_SEARCH. Otherwise it stores the search text as the keyword and calls `onRefresh`. The second builds a bundle from `LocationManager.instance`, starting with the AOI name, to create a point at the user's location. The third just calls `CreatePointActivity.start()`. It is unclear why they carry these names. The backticks and dollar signs make the setup hard to scan, and they are awkward to call or search for.

I'll rename them to `onSearchAction`, `onGoCreateClick` and `onSubmitClick`, following the existing `onRefresh`/`onLoadMore` naming. I'll update the three call sites in the view setup and leave the bodies, signatures and `@JvmStatic` exactly as they are. I'm keeping them as static companion functions rather than inlining them into the listener lambdas. That way the KDoc comments stay attached and the change stays a pure rename.

Because they are `@JvmStatic`, Java code or reflection could reference the old names. No other code file changes along with this, so I still need to search the project for `initViewLambda0` and the `lambda$initOperation$` names, including any ProGuard keep rules or XML. This only matters if something outside Kotlin resolves them by string. A test should pin the behaviour down. A non-search IME action returns false and leaves the keyword alone. A search action sets the keyword from `searchpoi` and refreshes. The two buttons still start their respective screens.